The presenter classes in pellaNix import Schedulers, Disposable, Function, Predicate and LiveData from short bare packages such as scheduler, disposables, functions and livedata. These packages don't match the RxJava 2 and AndroidX libraries the code builds against. The imports need to resolve to the real library packages so the module compiles.

This file already pulls Observable and Observer from io.reactivex and NonNull from androidx.annotation. Its other imports point at bare packages: scheduler.Schedulers, disposables.Disposable, functions.Function, functions.Predicate and livedata.LiveData. Those names don't match the RxJava 2 or AndroidX layout. They probably won't resolve, or they point at something other than the real types. The sibling presenters have the same problem and even disagree with each other (scheduler versus schedulers, livedata versus lifecycle versus LiveDataObserver). The fix is to point each import at its canonical home: io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.functions and androidx.lifecycle.

I'm rewriting imports only, not adding wrappers or aliases. The class bodies already use these types by their simple names, so nothing else in this file should need to change. The same treatment goes across the other presenters, where some also switch their emptiness helpers to app.util.EmptyUtils. mainthread.MainScheduler and the IxbeLio callbacks stay as they are here. The real check is that the module compiles, with no leftover bare-package import anywhere in the project.